Classes that implement Persistable each name their save and load methods differently: write/read, writeState/readState, saveState/loadState, writeSettings/readSettings, save/load. Maintainers want one consistent method pair across every persistable type so callers, subclasses and reviewers always know what to call.

OpenProjectOptions today persists itself through write(StateWriter) and read(StateReader). These write three booleans, openProjectInNewWindow, openProjectAskDirectoryShortcut and askForClose. On read, the current field values serve as defaults for missing keys. Its siblings use four other spellings for the same job, so the names reveal nothing about the contract. I'm settling on writeTo and readFrom everywhere. A new adapter layer or per-class aliases would keep both names alive and leave the mess in place. The bodies stay exactly as they are: same keys, same defaults, same KeywordFormatException on read. The stored format does not change.

This has to move together with the Persistable declaration itself, which probably still needs editing. It also has to move with every override chain. Subclasses like SvnProfile and CompareSettings call super, so a parent left behind would break compilation or silently stop overriding. I still need to check callers and reflection-based lookups. A test should round-trip OpenProjectOptions through writeTo and readFrom. It should also confirm that absent keys keep the current values.